Routes sometimes start from the wrong place. When the start or end cell is blocked near a map border, the search for the nearest walkable cell can give up early or miss the last column or row, and the route then leaves from cell (0, 0). It should leave from the truly nearest path cell.

The nearest-path search in PathUtil widens `distance` step by step. At each step it checks the cells straight left, right, above and below, in that order. Its loop runs only while none of `leftReached`, `rightReached`, `upperReached`, `lowerReached` is set. So once a single direction hits the border, the search stops, even if the other three directions still have room to find a path cell. A start beside the map edge therefore gives up at once. The right and lower checks also use `x + distance < xLength` and `y + distance < yLength`. If `xLength` and `yLength` are the last valid indices, as I expect, the last column and last row are never examined. When nothing is found, the caller probably falls back to (0, 0).

The fix keeps the same scan order, so ties still go left. The loop should stop only when all four directions have reached the border. The right and lower bounds should become inclusive. Before I relax those bounds, I need to confirm how `xLength` and `yLength` are computed, so that `arr[x + distance]` cannot go past the array. I also update the comment to describe the new stopping rule. The test should cover both failure cases on a 5 by 5 grid of 10 px cells. In the first, a start is walled in at the left edge and must resolve to cell (2, 2). In the second, a start is walled in beside the last column and must resolve to (4, 2). I check the second point of each route.